Callbacks in the file-download path of FileManager still use the older cafebabe.ResultCallback type. Other parts of the app, such as the rule-delete callback, the plugin auto-upgrade helpers and the WeChat mini-program share manager, are moving to ResultCallback14. Callers in those parts cannot hand their callback to FileManager's download helpers unless FileManager takes the same type. This should be fixed so the download entry point fits the rest of the code again.

Today FileManager imports cafebabe.ResultCallback. It threads that type through three places: the public downloadFilesForCallback(path, fileUrl, callback), the private downloadFileFromCloudForCallback(path, request, callback), and onDownloadSuccessForCallback(response, path, callback). The related classes are switching their callback fields and parameters to ResultCallback14, including places where PluginAutoUpgradeUtil dropped CloudDataCallback. So FileManager's signature needs to follow, or callers will have a type mismatch. I could add an overload or an adapter that wraps one interface in the other. That keeps two parallel types alive, though, and the rest of the app is replacing the type outright, so I'll change the import and the three signatures directly. The bodies stay as they are, assuming ResultCallback14 offers the same callback methods. That still needs a check against how callback is invoked inside these methods, for example whether onResult has the same arity.

Because downloadFilesForCallback is public, every caller in the project that passes an old ResultCallback has to be updated at the same time. Its path and url guards stay untouched. A test should confirm that a download success, and the empty-path or empty-url early exit, still report through the callback as before.